The deck properties screen's code uses local variable names that are hard to read and break Java naming habits. The two language display strings start with a capital letter, so they look like class names. The menu handler keeps its result in a one-letter variable, `r`, which says nothing about what it holds. I'd like these locals renamed to clear, lowerCamelCase names that state their purpose. The screen must look and behave exactly as it does now. This is purely a readability cleanup, so later changes to this screen are easier to review.

Right now the properties view builds its language row from two locals, `LanguageFront` and `LanguageBack`. Each one holds the result of `typeManager.getNameForCode` for the deck's front or back language code. The row is then added with the two joined by " - ". The capitalised names go against the lowerCamelCase used for other locals and read like types. I'll rename them to `frontLanguageName` and `backLanguageName`. That wording makes clear they hold display names, not the raw codes kept in `deck.languageFront` and `deck.languageBack`.

In `onOptionsItemSelected`, the flag `r` starts as true. It becomes false when the front language is invalid, or when the deck type is 0 and the back language is invalid. In the fallback branch it takes the return value of `super.onOptionsItemSelected`. Its meaning is the usual Android one: whether the menu event was consumed. I'll call it `handled`, since that is the term the framework contract uses. I considered restructuring the method to return early from each branch, but that would change its shape beyond a rename and could hide a change in behaviour. Renaming the variable keeps the branch order the same: cancel first, then the two language checks, then create, then super.

Every use of each variable sits inside its method, so nothing outside this file needs to change. No behaviour changes, so no new test is needed. Any existing check should still show the same language row text, that an invalid front code, or an invalid back code on a type 0 deck, returns false with the error set, and that cancel still closes the screen.